On the message list, a failed pull-to-refresh leaves the earlier rows on screen, but the next load-more then asks for page 2 again, so rows already shown come back as duplicates. After any failed request, the next load-more should ask for the page after the last one that actually loaded. Other paged lists share the same flaw and should behave the same way.

Today, when the 5052 list request fails in MessageListActivity, pageIndex is stepped back by one only if it is above 1. That works for a failed load-more, where page 3 fails and pageIndex returns to 2. It does not work for a failed refresh. A refresh probably sets pageIndex to 1 before the request. If it fails, the guard leaves pageIndex at 1 while the rows from pages 1 to 3 stay visible, and the next load-more asks for page 2. The root problem is that the failure path guesses the previous page from the current one. It should know which page last succeeded.

So I keep a loadedPageIndex, starting at 1. The success branch sets it to pageIndex right after finishing the refresh and load-more. The failure branch sets pageIndex back to it. A load-more failure still steps back one page, and a refresh failure goes back to the deepest page loaded. With nothing loaded yet, both values stay at 1. A successful refresh resets loadedPageIndex to 1, which is right, since page 1 replaces the list. TeamListFragment, CollectShopFragment, RedEnvelopeActivity, OffBuyGoodFragment and OrderListFragment need the same change. A test should load three pages, fail a refresh, and then check that the next load-more asks for page 4. It should also check that a failed load-more of page 3 retries page 3.